Pausing the app, for example when a system dialog such as the location-permission prompt appears, finishes the main activity. The user comes back to a fresh start instead of the same map. Pausing should leave the activity alive, and resuming should restore the map where it was.

Right now the pause path hides the snippet fragment's view and then calls snippetFragment.getActivity().finish(), so every pause with a snippet fragment tears the activity down. The camera test hides this because it simply calls startWithCatalogs() again after pause. I'll drop the finish() call instead of special-casing which pauses may finish. That means resume now runs against an activity that onPause has partly torn down. onPause nulls tileOverlayOptions, so the map-ready callback has to build a new TileOverlayOptions before setting the tile provider.

The permission callback also gets harder. If the user answers the dialog while we are paused, googleMap is null and the click listener may be null too. In that case I'll only record permissionGranted and let the resumed map turn My Location on. The camera test should check that activity.isFinishing() is false after pause and then do a real resume. A new test should grant permission while paused, resume, and expect the my-location button to be visible.